The auto-paint observer in app.animation still depends on types whose names are unclear: it implements w_2, takes a c_2 in onSubscribe, and logs through app.log.Logger2 with LogBuilder.start. The sibling animation classes are moving to the standard RxJava 3 Observer and Disposable types and to LogUtils for logging. This class should do the same, so that it matches its neighbours, builds against the same types, and can still be subscribed to the auto-paint stream and cancelled through the view's stored disposable. Its behaviour should stay exactly as it is.

Right now AutoPaintObserver implements w_2. onSubscribe receives a c_2 and stores it in view.disposable so a running auto-paint can be cancelled. onError logs "autoPaint-error" and onComplete logs "autoPaintEnd " plus the thread name, both through Logger2.log at level 2 with the tag "ColoringTextureView". After logging, each returns early when the bitmap is null or recycled. The reason for the change is consistency: HintProgressObserver, HintShowObserver, RegionFilledObserver and RegionRepaintConsumer are moving to io.reactivex.rxjava3 Observer, Disposable and Consumer and to LogUtils, and those of them that use LogBuilder build their messages with LogBuilder.create. A lone class on the old types would no longer line up with view.disposable or with the streams it subscribes to.

This is a type and import swap, not a rewrite. implements becomes the RxJava Observer, and the onSubscribe parameter becomes Disposable. The assignment to view.disposable only compiles if that field is also typed as Disposable in ColoringSurefaceView, so I still need to check that field. The two log calls switch to LogUtils.log with the same level, tag and text, and LogBuilder.start becomes create to match the other files. I'm keeping the raw Observer rather than adding a type parameter because the class stays raw today, and onNext's signature is outside this edit.

Log output and the bitmap guards must not change. A test should check that onSubscribe stores the Disposable on the view. It should also check that onComplete calls setPixels only when the bitmap exists and isn't recycled, and that onError with a null bitmap returns without touching any flags.